The parsers in com.dalmeria.sdk.proto declare and throw an exception type named V1_2 when a message cannot be decoded. That name says nothing about what went wrong, so callers reading a throws clause or writing a catch block cannot tell it means a malformed or unreadable message. The parse-failure exception should carry a descriptive name that callers use consistently, without any change in behaviour.

Today ConfigParser4.a declares V1_2, and so do the sibling parsers. Inside its read loop it rethrows an incoming V1_2 with the partly filled Item stored in field a. It wraps an F2 into a new V1_2 built from the F2's message, and an IOException into one built from the cause, attaching the item each time. That attachment matters because ConfigBuilder2 merges what was read before the error. I want to rename the class itself to InvalidMessageException in com.dalmeria.sdk.proto2 instead of adding a subclass or a wrapper. A wrapper would leave two names for the same failure and would break catch blocks that expect the old type.

The rename touches every reference, so I am updating imports, throws clauses, catch clauses and constructor calls together in ConfigParser4, MetricsParser, AdSettingsParser, AdConfigParser, SettingsParser and AdContentInfoParser. Field a and the a(...) attach method keep their names, and the catch order stays the same. In SettingsParser the throws clause is fully qualified, so I have to update it there as well. ConfigBuilder2 and any other caller catching V1_2 probably need updating too, and I still need to check for them. A test should confirm that a truncated input makes a throw InvalidMessageException and that field a holds the partial item.